The search test only runs the same word twice before checking that each engine lists its songs once, so it can miss songs piling up across repeated searches. It should run the same search three times in a row and still expect each song once.

Right now the test builds the activity, idles, sets "rain" into searchInput by hand and fires IME_ACTION_SEARCH, then calls the search helper once more. That is two searches, and it waits until server.getRequestCount() reaches 10, which is five requests per search, probably one per engine page. Two runs only show that the second result replaces the first. A bug that appends on every other search, or only after the list is already full, could still pass. I want to open with the helper itself, which probably sets the text and triggers the search the way the later call does. Then I keep the raw onEditorAction on the already-filled field, and finish with another helper call. That gives three back-to-back searches for the same word, and the comment about listing songs once moves down to where the repetition starts.

Each search still costs five requests, so the wait becomes 15 instead of 10. The count after clicking the "rain" suggestion moves from 15 to 20. The later assertions stay as they are: the per-page song checks, pages()[4] holding two songs, the layout visibility, and "Blue Rain" as the first title on pages()[0]. Nothing in production code needs to change.